When I edit a published post and choose to keep my changes as a draft, the post should appear under Drafts with its new title. A refresh of the drafts list should not drop it, because the edited version does not exist on the server yet.

When the user leaves the editor and keeps the edit as a draft, EditBlogItemFragment replaces mBlogItem with a clone of the working copy and calls setStatus(1) and setEditing(false). It then hands the item to mWebServicesManager and adds it to the database only when the id is -1. The clone still carries the published flag from the post it came from. A refresh of the drafts view probably treats a published item as server-backed and drops or replaces it, so the saved draft vanishes. I mean to clear that flag with setPublished(false) at the same place status is set, which describes the draft's real state. I would rather not special-case the refresh logic.

The test opens the editor on "Spring in the garden" from the timeline and renames it "Autumn in the garden". It presses back and confirms with the dialog's positive button, then returns the result to the main screen. After that it switches the toolbar spinner to position 3, the drafts view. It waits until the first row has status 1, then expects a row with the new title. That pins down that the kept draft survives the drafts refresh.